Screens that use the loading-state view pass bare integers to setState. In the event detail screen's contribution and ranking flows, and in several other list screens, 0, 2 and 3 stand for success, empty result and loading. A reader has to remember the mapping, and comments elsewhere even explain "state 3" and "state 2" in words. The wanted outcome is that every call site says which state it means by name, and the view behaves exactly as it does today. Nothing visible should change, and the code should become easier to read and harder to get wrong.

Right now every ranking and contribution path in EventDetailActivity drives mLoadingView with literal numbers. The rank request sets 3 after the presenter call. The empty or not-yet-produced ranking branches set 2 after swapping in the empty image and the "投票结果还未产生哟" text, or a transparent image and blank text. The first page with at least one record sets 0. A later page that comes back empty also sets 0 and turns off load-more. Other activities follow the same pattern: MyKeChengActivity, SaiShiCommentActivity, MyCertificateActivity, OrgDetailNewsActivity, OrgDetailCourseActivity, MySaishiActivity and MyHuoDongActivity. Several of them carry comments like "State 3 is shown until the first response arrives" just to decode the numbers.

The problem is readability and fragility, not behaviour. The only thing tying a value to its meaning is convention, so a typo such as 1 instead of 2 would compile and quietly show the wrong panel. I'll refer to the states through named constants on LoadingStateView: STATE_SUCCESS, STATE_EMPTY_RESULT and STATE_LOADING. I still need to check that those constants exist there with values 0, 2 and 3, or add them if they don't. The names have to sit on the view itself so call sites read naturally. I'm not switching to an enum or an IntDef-annotated setter in this pass. That would change setState's signature and touch every caller's types. Swapping literals for same-valued constants keeps the change mechanical. Any other state value the view supports, such as a possible 1, I'll leave alone unless a call site uses it.

The risk is mapping a literal to the wrong name, so each replacement must preserve the exact integer. The ordering around setEmptyImg and setEmptyText must stay as it is; SaiShiCommentActivity's failure path, for instance, sets the empty text after the state change. I'm not touching any branch logic: the page-number checks, setEnableLoadMore, finishLoadMore and the visibility toggles on mRankContainer and mAedRankRv. The comments that explain "state 2" and "state 0" become stale once constants are used. Rewording them can wait, but they still need a look. Other screens that call setState with literals probably exist and should get the same treatment for consistency.

Since this is a pure refactor, a test should pin down that the constants equal 0, 2 and 3. The loading view should still show the loading, empty and content panels for those inputs. For the ranking flow, a first page with no records should leave the view in the empty state with load-more disabled. A first page with records should reach the success state, and an empty later page should stay on success with load-more off.